In DataStorage, two loops over programstask.items declare their iterator with the fully qualified com.dordador.contract.model.TaskItem, while the loop body uses the short name TaskItem. This is noisy and inconsistent. The declarations should use the short name, with no change in behavior.

In two methods of DataStorage the code builds a LinkedList of Program by walking programstask.items. The iterator is declared with the full package name, com.dordador.contract.model.TaskItem. On the next line, though, each element goes into a variable typed simply TaskItem. That short name has to resolve for the file to compile now. So it probably already refers to the same class through an import, and the qualified name only adds clutter. I'll check the imports to make sure the short name is com.dordador.contract.model.TaskItem and not some other TaskItem. If it were a different class, the element assignment would already fail to compile.

The fix is to declare both iterators as Iterator<TaskItem>. That matches the loop variables and changes nothing at runtime. I could also turn the loops into for-each loops. I'm not doing that here, to keep the edit minimal, though I'll check whether either loop removes elements through the iterator. No new test is needed. A clean compile and the existing tests passing are enough.